The vivo payment class and the order-number helper it uses carry dead weight: a throwaway local in the signing helper, a call whose result is ignored, a redundant cast, and a date formatted twice. I want them tidied so they read clearly, with payment requests and order numbers unchanged.

In `getVivoSign` the `sign` local starts empty, is assigned once and then returned, so I return the result directly. In the payment routine, `StringUtil.getCpOrder(feeIndex)` runs and its return value is thrown away. In `getCpOrder`, the part I'm touching only builds and returns a string. I still need to check the top of that method for side effects before dropping the call. The `(float)` cast on `feeMoney` does nothing because `feeMoney` is already a float, so the formatted amount stays the same.

In `StringUtil`, `format.format(date)` is called once with its result discarded and then again into `time`, so I drop the first call. The buffer name `svasCode` is unclear, and renaming it to `cpOrder` makes it match what the method returns. A test should check that the signature for a fixed parameter map and key is unchanged, that a fee of 100 still formats as "1.00", and that `getCpOrder` still returns the price followed by a yyyyMMddHHmmss timestamp.